Sending an SOS while offline, through a connected box, can crash the app. The position time is built by parsing TimeUtils.getCurrentTime as a long, and that fails whenever the string holds anything but digits. The SOS should go out with a valid position time, as peace reports already do.

The SOS screen fills its position from GlobalParams (longitude, latitude, altitude) and then sets the time with Long.parseLong(TimeUtils.getCurrentTime()). The existing comment already warns that this only works if getCurrentTime returns pure digits, and that nothing catches the NumberFormatException. getCurrentTime is probably a formatted date-time string for display, so the parse probably throws and the SOS never gets sent. ReportPeaceMessageActivity sets the same field from TimeUtils.getTimestamp, which is epoch seconds. Using that here gives the two messages the same time unit.

A try/catch around the current parse would only swallow the failure and leave the time unset. Building a long from the clock directly would duplicate what getTimestamp already does, and could pick the wrong unit. A test should send an SOS with no network and a box attached. It should check that no exception is raised and that the position time comes out as a plausible epoch-seconds value.